Local variables that hold the shared HTTP client returned by OkHttpManagerCherry.getInstance() are named instanceCherry across the codebase, including the withdraw-cash and bind-Alipay calls in WithdrawApi. The name says nothing about what the object is, so request code is harder to read. Give these locals one descriptive, consistent name everywhere, with no change to behaviour.

In WithdrawApi, the withdraw-cash call and bindAlipay each fetch OkHttpManagerCherry.getInstance() into a final local called instanceCherry. They then post to ApiConfig.tokenPrefix plus "/withDraw/withDrawCash" or "/withDraw/bound", with ExchangeCallback or BindAlipayCallback. The same local name shows up in room edit, medals, fans list, approach list, room view model and others. There it is passed into MiscUtils.getSignHeader or RequestUtils.buildHeaders, or used directly for doPostRequest. I'm renaming it to okHttpManager in all of these so a reader can tell at once that it is the HTTP client manager.

The rename is purely local. Params, URLs, callbacks and the order of calls stay exactly the same. I could inline getInstance() into the call instead, but keeping the local matches the surrounding style and avoids a larger rewrite. It also keeps the code comments in the sign-header callers accurate. I'll grep for any remaining instanceCherry locals, probably in more files, and rename them too so the naming stays consistent. Because only local variable names change, no public API shifts. A compile is the main check, and existing tests for these request paths should pass without changes.